The face liveness screen has two problems. First, it writes the whole base64 best image into the log, which floods logcat with a very large string. Second, when camera permission is denied, it keeps asking again. A user who picked "don't ask again" gets an endless loop of requests that the system denies at once. Logging should stay small and useful, and re-asking should stop once it can no longer succeed.

When the status is OK and mIsCompletion is set, the callback reads "bestImage0" from base64ImageMap and passes the entire string to Log.i. That string is a full encoded image, so it buries the log. Logging only its length still shows that an image arrived and roughly how big it is. Dropping the log line entirely would lose that signal. The early return when the key is missing stays as it is.

In the permission result handler, the code re-requests the CAMERA permission whenever nothing was granted. The existing comment already admits this can repeat. After "don't ask again", each request is denied immediately, so it loops. Gating the re-request on shouldShowRequestPermissionRationale(CAMERA) stops that, because it returns false in that state. One catch: before any request has been made it also returns false, but this handler only runs after a request, so that case shouldn't arise here. A test should check two things: a denial with the rationale available asks once more, and a permanent denial does not ask again. What the screen then shows the user probably still needs a look.